The preview composables, such as PrimaryButtonEnable in CategoryButtonKt, carry an annotation named Al5 with an unclear meaning. Because of that, Android Studio's preview tooling does not pick them up. They should be real Compose previews so the components can be looked at in the IDE.

In CategoryButtonKt, PrimaryButtonEnable is marked with a bare @Al5 beside @Composable and @ComposableTarget. The name says nothing, and the preview tooling looks only for androidx.compose.ui.tooling.preview.Preview. So this function is never offered as a preview. The same @Al5 marker sits on preview functions in other classes too: WDialogKt, ChooseBoxViewKt, SmsOtpViewKt, GameGreenButtonKt, GameDetailViewKt and LoginViewKt. I'll change them all in one pass.

Here I add the Preview import and swap @Al5 for @Preview. Where @Al5 had no arguments, as on PrimaryButtonEnable, @Preview gets none either, so the default settings stay. Where it was @Al5(showBackground = true), that argument carries over as is. In a couple of files the opaque type name L21 is used for the creation-extras variable, and I'll write it as CreationExtras there. A compile of the module, with the previews showing up in the IDE, is the check that matters. There is no runtime behaviour to test.